The watch map's "find car" button should hide while the phone reports the car without a position and reappear once the phone reports the car with a real position again. Nothing in the watch job tests checks that the button comes back after being hidden, so a regression there would go unnoticed. Add coverage that pins down this hide-then-show round trip.

The existing tests in WearJobsTest check the car marker: its position and that it is visible after an update. They do not check the find car button on WearMapActivity's map fragment. The phone app reports a car with no known location by sending Double.MIN_VALUE for latitude and longitude in a WearDeviceUpdatedEvent. So the realistic sequence is one update with that value, then a later one with real coordinates. I want a test that fires both through phone.manager and asserts the button's visibility after each, calling WatchHost.settle() in between so the watch side has handled each event. First the button should be GONE, then VISIBLE. Checking only the final state would miss the case where the button never hides. Checking only the hidden state would miss it staying hidden for good.

To reach the button, I look up the GoogleMapWearFragment by its TAG and walk its view. The first child is the button frame, its first child is a column, and the column's first entry is find car, ahead of find me. I note this layout in a comment because the walk by index breaks if the order changes. It is probably simpler than adding an id for a test alone. I call onEnterAnimationComplete and settle first so the map and its buttons exist. The test needs the View and ViewGroup imports. It adds no production code, so whether it passes as written still needs a run.